The navigation listener chooses the map state for each destination by matching raw integer ids. Nobody reading it can tell which screen maps to which state, and if resource ids get renumbered the mapping silently breaks. The wanted outcome is that each branch names its destination in readable, build-checked form, with the same destination-to-state behaviour as today.

In NavigationListener, the `when (targetId)` block assigns `host.resortFilter` from bare numbers. 2131363137 gives SelectionState. 2131363424 and 2131363513 give MapEntry. 2131363202 gives PassiveMapState. 2131362491 gives FocusCoordinateState. Four more ids give FocusPinsState, and anything else gives MapHostState. These literals are the compiled values of generated resource ids, so they tie the code to one build's numbering. They also hide intent. I'll import the app's R class and use the matching `R.id` names: recordFragment, summaryFragment, timelineFragment, routeCropFragment, guideFragment, friendsFragment, logbookFragment, overallSummaryFragment and progressIndicator. Keeping a local table of named constants is the other option the code suggests, but it would still duplicate the numbers.

The ScreenPresets map uses the same ids and is converted the same way, so both stay consistent. In that file the "past-trip" entry resolves to `R.id.progressIndicator`, which is odd for a destination. I should check that this name really belongs to the past-trip fragment and not to a view. A test should navigate to each listed destination and assert the resulting state class, including the fallback to MapHostState.